After shutdown() on the render thread, an onRenderDone callback can still arrive, even though shutdown() promises that results already posted are discarded. Listeners that have torn down their state then get late page results. After shutdown, no render result should reach the callback.

Right now shutdown() calls resultHandler.removeMessages(2) and then quit(). That only clears what is already in the queue at that moment. The render thread keeps working until quit() takes effect, so it can finish a page and post a new message 2 after the removal. ResultHandler's handleMessage then passes that HdPage to callback.onRenderDone, which breaks the promise in the shutdown comment. Calling removeMessages again in another place would not close this window.

The check has to happen when the message is delivered. I'll give ResultHandler a stopped flag and set it in shutdown() before removing the messages. Case 2 will then skip onRenderDone once the flag is set. The flag needs to be volatile because shutdown() probably runs on a different thread than the handler's looper. I prefer this to clearing the callback, because setCallback could install a new one later. A test should post a result after shutdown() and check that onRenderDone is never called.